The text field wrapper stores its value-change callback as a project-local unary function type. Compose itself deals in Kotlin's standard function types, which makes the wrapper awkward to feed real callbacks, and the same mismatch appears in other wrappers, such as the lazy list and chip and button ones. The wrapper should accept and hold the callback as a plain Kotlin one-argument function, so that callers can pass ordinary Kotlin lambdas straight through when the field is composed again.

TextFieldComposable2 captures every argument of a text field call so it can replay the call with a new composer. Today its onValueChange field and the matching constructor parameter are typed as UnaryFunction. That is our own interface rather than the kotlin.jvm.functions type that Compose's text field expects for onValueChange. Any caller handing in a real Kotlin lambda, or code that forwards the stored value to the Material call, has to bridge between the two types.

The fix is to retype the field and the second constructor parameter as Function1 and import kotlin.jvm.functions.Function1. I am leaving the parameter order alone: the constructor comment warns that neighbours share types and a swap still compiles, so only the type of onValueChange changes. Only the type changes; I leave the raw Function1, as in the related wrappers, instead of adding generics. I also keep BinaryFunction on the class and its slots. Converting those is a separate step and touches many more call sites.

This is part of a broader move. LazyListLambda2's content becomes Function1, and the onClick callbacks in SegmentedChipLambda and ComposableLambdaWrapper become Function0. Every place that constructs TextFieldComposable2 needs a look to make sure it passes a Function1. So does the invoke body that reads onValueChange, which probably drops a cast or adapter. A test should build the wrapper with a Kotlin lambda, invoke it through a composer, and check that typing into the field delivers the new text to that lambda.